When I set up a new talk, the side panel lets me choose whether system audio is included, but there is no way to pick which microphone records the conversation. The recording always uses whatever input the system picks. I want the new-talk side panel to let me keep the system default or choose a specific microphone from the available inputs. My choice and the system-audio setting should then be what the capture actually uses when recording starts.

The new-talk screen collects appointment, loading and isSystemAudioIncluded from the appointment view model and builds a TalkDetailsState and TalkDetailsCallbacks for the details panel. Nothing about the microphone reaches that panel, even though the view model probably already keeps the choice. I plan to collect useSameAsSystem and selectedMic as state, and to pass isAudioCaptureEnabled from appState.audioCaptureState, the mixer list, and the selected mic's name into TalkDetailsState. A null mic becomes an empty name. The panel renders the existing MicrophoneSection under the audio settings. That reuses the home screen's picker instead of writing a second one. The new callbacks onUseSameAsSystemChange and onMicSelected forward to updateUseSameAsSystem and updateSelectedMic. They are wrapped in remember keyed on the view model, like the other callbacks.

Both state and callbacks get defaults: enabled, same-as-system true, empty name, no mixers, and no-op handlers. That way other builders of TalkDetailsState keep compiling. The report screen shares the details panel, so TalkReportState gains selectedMicName and mixers, and it passes isAudioCaptureEnabled as false so the picker is read-only after the fact. mixers is read through .value, not collected, so it won't recompose if devices change; that likely still needs a look. A test should pin down that after turning off same-as-system, choosing a named mic and including system audio, starting the appointment hands that device name and the true flag to the capture.